The settled-challenge model's generated serializer does not build against the real kotlinx.serialization and Kotlin standard library. Its imports point at an `unnamed` package for framework types such as the composite encoder and decoder, the primitive serializers, the descriptor, lazy holders and the empty list. Some encoder calls also have the wrong shape: the per-element default check gets no element index, and the entrants count passes its arguments in the wrong order. The class should compile against the actual libraries and serialize and deserialize correctly, with defaults omitted or written as the encoder asks, like the other challenge and profile models.

Right now `SettledChallenge` and its nested `$serializer` take every framework type from `unnamed`: `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `IntSerializer`, `LongSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor`, `Lazy`, `LazyThreadSafetyMode`, `Serializable`, a `Serializer` annotation, and `Collections` for the empty list. None of these are the real kotlinx.serialization or kotlin types. The class only makes sense wired to the real ones, because its descriptor, child serializers and `$serializer` implement the real `GeneratedSerializer` contract. I will point these imports at `kotlinx.serialization.encoding`, `kotlinx.serialization.internal`, `kotlinx.serialization` and `kotlin`. The project helpers that really live in `unnamed` stay as they are: `EngagementUiUtils`, `HashMath`, `ProviderSwitch`, `SerialExceptions`, `StringBuilders` and `StringEquals`.

Two kinds of encoder call are wrong against the real `CompositeEncoder` API. `shouldEncodeElementDefault` takes the descriptor and an element index, but every call here passes only the descriptor. That would not compile, and it also cannot express a per-element answer. I will pass 0 through 5, matching the index used by the `encode*Element` call in the same block. The entrants write calls `encodeIntElement(3, value.entrants, descriptor)`, which has the descriptor last. The real signature takes descriptor, index, value, the same order the string and long writes already use, so I will reorder it.

The marker on `$serializer` is currently `@Serializer`. The real `kotlinx.serialization.Serializer` is meant for declaring an external serializer for a class, so it probably does not belong on a synthesized nested serializer. The sibling models mark their `$serializer` with `@Deprecated(message = "This synthesized declaration should not be used directly", level = DeprecationLevel.HIDDEN)`. I will use the same annotation so callers go through the companion's `serializer()` rather than `INSTANCE`, and so the models stay consistent.

The default for `winners` needs care. The mask constructor sets `winners` to the empty list when bit 32 of `seen` is clear. The encoder skips the element when `StringEquals.areEqual(winners, ...)` holds against the same empty list. Both sides must use the same value, so I will switch both to `kotlin.collections.EmptyList.INSTANCE`, the list Kotlin's `emptyList()` returns. The comparison goes through `StringEquals.areEqual` and, as the comment says, is by value. So any empty `winners` list, whatever its concrete class, is still omitted and decodes back as `EmptyList`. The comment above that check still says `Collections.EMPTY_LIST` and is worth correcting while I am there.

The same kind of migration applies to the neighbouring models, including `MonthlyChallenge` and `Profile`, and I will keep the import targets identical across them. The `fieldSerializers` array in this class is typed with `Lazy` and built with a `LazyThreadSafetyMode`, and both now resolve to the `kotlin` types. I still need to confirm that its initializer and the `getValue()` call in `serialize` line up with `kotlin.Lazy`, and that the decode side and `childSerializers` need no similar index or argument-order fixes.

A test should round-trip a `SettledChallenge` through a format with `encodeDefaults` off and again with it on. With defaults off, a value with empty strings, zero prize, zero entrants and an empty winners list should encode to an empty object and decode equal to the original. Non-default values in each of the six fields should survive the round trip. In particular, `entrants` must come back in the right field. An empty list of some other type passed as `winners` should be omitted and read back equal to `EmptyList`.